The camera preview breaks on devices whose camera offers no 4:3-like preview size: measuring the preview view dereferences a missing size and fails. Such cameras should keep their own preview size, and the view should take that size's aspect ratio so the preview still shows undistorted.

In onMeasure, Preview fills previewSize from getOptimumPreviewSize() and then computes the ratio straight from previewSize.height and previewSize.width. It takes the long side over the short side and sets the height to width times that ratio. When the camera lists no 4:3-like size, getOptimumPreviewSize probably yields null, so the ratio code fails on a null size. Rejecting such cameras or forcing a 4:3 ratio would distort the image. Instead I fall back to the camera's current preview size from camera.getParameters().getPreviewSize() and leave the ratio code unchanged, working on the chosen size.

The test in CameraActivityTest should keep the existing 4:3 case. It should then set "preview-size-values" to only 1280x720 and the preview size to 1280x720. Measuring with an exact width of 360 should give a height of 640, which pins down both the fallback and the long-over-short rule.